The keyboard sync class, and its sibling sync and collector classes in the auth screens, are typed against the unclear names `f_2` and `g_2` from package `re`. Nobody can tell from these names what the types are. They should use the standard kotlinx.coroutines flow types so the code is readable and consistent.

KeyboardStateSync takes its input as `f_2<Boolean>`. Its private KeyboardStateCollector implements `g_2<Boolean>` with a suspend `emit(value)` that shows or hides the keyboard for `binding.otpTextField`. Judging by the shape, with a `collect(collector)` on one type and an `emit` on the other, these are probably just Flow and FlowCollector under opaque names. I'll point the imports at `kotlinx.coroutines.flow.Flow` and `FlowCollector` and leave the bodies alone. The emit logic doesn't depend on the alias, so behaviour should not change. Wrapping or re-aliasing the names would keep the confusion alive, so I'd rather substitute the real types directly.

The same swap has to land in every class that uses these names: AddonCheckSync, SuppressedRunSync, ResultNavigationSync, IntentEventSync, OtpTimerSync, the authflow collectors, and the ListSizeFlow/ListSizeEmitter pair. Otherwise callers passing real Flows won't type-check. I still need to search the project for any remaining `re.f_2` or `re.g_2` references. For tests, it is probably enough to feed a simple flow of true then false into `run` and check that the keyboard is shown and then hidden.